The legacy "other instructions" pairing screen no longer lines up with the reworked YouTube video, device list and region config helpers. Its view model should build against their current shape and keep its behaviour: it still offers the brand's video steps and brand text, and it shows the blood pressure tip only when the region's pairing video feature is on.

Right now `LegacyOtherInstructionsViewModel` calls `getBrandVideoIds()` on `YouTubeVideoManager` and promises non-null `ArrayList<String>` and `String` results. It calls `DeviceListManager.isBloodPressureMonitor(device)` as a plain static call and reads `RegionConfigManager.isPairingVideoFeatureEnabled` as a property. The helpers now expose `getBrandPhoneVideoIds()`, can return null for the video list and the brand id, give `isBloodPressureMonitor` as an extension inside `DeviceListManager`, and make the region feature check a function. The sibling view models (`DeviceInstructionViewModel`, `PairingStatusViewModel`) get the same treatment, so I follow their pattern: `DeviceListManager.run { device.isBloodPressureMonitor() }`, nullable return types, and a call to `isPairingVideoFeatureEnabled()`.

I make the return types nullable rather than forcing non-null with `!!`. A brand with no videos or no mapping should not crash the screen. Whoever consumes `getInstructionSteps()` and `getBrandSpecificText()` probably needs a look so it handles null. `isBloodPressureDevice` still takes a nullable device, so the extension has to accept a null receiver. The `&&` keeps the flag check first. A test should pin down that the tip is false when the flag is off, false for a non-monitor or a null device, and true only when the flag is on and the device is a monitor.